The download-completion path in SalesDownloadResponseListener stores the new SalesDownloadListener in a local variable that is used once, and that is the only reason the DownloadListener import exists. Tidy it so the code reads directly, without changing download behaviour.

Right now, when a download is set up, I build a DownloadTask with save path, id and name. Then I assign a new SalesDownloadListener (built from this, type, id, end, file, failText) to a DownloadListener local and pass that local straight to DownloadManager.getInstance().addDownloadTask. The local has no other use, and it is the only thing that needs the DownloadListener import. I'll pass the constructor call inline and drop the import. This matches what's happening elsewhere: the same single-use-local cleanup in ShowAd and StartupTimer, and a redundant cast dropped in InitTask.

The argument type and order stay identical, so behaviour should not change. Before dropping the import, I still need to check that nothing else in this file names DownloadListener. The code should still compile, and an existing download flow should still report through SalesDownloadListener exactly as before. No new test is needed beyond that.